The indexed getters in RateSource, and in sibling model classes such as Quote, cast elements they read from lists that are already typed. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now getMeta_indexed and getLoyaltyProgramMembership_indexed in RateSource call get(i) on the list from getMeta() or getLoyaltyProgramMembership(). They then cast the result to EmbeddedAtomicStatement or LoyaltyProgram. The setters take those same element types, so the lists are probably declared with generics, which would make the casts redundant. These look like casts left over from a raw-list style. Quote has the same pattern for String, PaymentIndicator, JAXBElement<Object>, CostComponent and others, so I'll clean up both files the same way, and probably other model classes too.

I'm removing the casts rather than suppressing the warning, because the static type already matches the return type. Before I do, I still need to check that each list getter really returns List<EmbeddedAtomicStatement> or List<LoyaltyProgram> and not a raw List. If one does return a raw List, dropping its cast would stop the code compiling. Runtime behaviour stays the same, because any mistyped element still fails with the same ClassCastException at the call site. The main check is that everything compiles. Any existing test of the indexed getters should keep passing without changes.